The avatar list adapter builds its image display options with terse single-letter builder calls (F, v, w, z, C, u) and fetches the avatar via getPhotoUrl. That makes the loading behaviour impossible to read or review. The adapter should use the library's named builder methods and the avatar URL helper, with the same loading behaviour.

Today ByAdapter's buildDisplayOptions chains calls like .F(R.mipmap.default_cover), .v(false), .w(true), .z(0), .C(false) and ends with .u(). Readers have to guess what each one does. The same pattern appears in TuijianAdapter, DuobaoAdapter, SysMsgAdapter and MyApp, and all of them are moving to the named methods together. From how those sites line up, F is showImageOnFail, v is cacheInMemory, w is cacheOnDisk, z is delayBeforeLoading, C is resetViewBeforeLoading and u is build. I map each call one to one, with no reordering and no new options. Unlike TuijianAdapter, this adapter has no loading or empty-URI placeholder, and I keep it that way.

The avatar URL in the bind path becomes BitmapUtil.getAvatarUrl(info.getUid(), info.getPnum()). TuijianAdapter makes the same switch. I still need to confirm that getAvatarUrl exists in BitmapUtil with that signature. A check worth making: rendering an item still loads the avatar from disk cache, shows default_cover on failure, and fades in over 50 ms.